The generated view binding classes, including the one for the main fragment layout, depend on a helper, an interface and an id holder whose names are unclear and say nothing about their role. The ids also come from a different package than the layout ids the same classes already use. We want these bindings to implement the standard view binding interface and to use clearly named view lookups and ids, so they read like ordinary bindings. Binding behaviour must not change at all.

FragmentMainBinding currently implements a_2 and fills its four required children inside the labelled block missingId. For each child it sets id from FlowIds, looks the view up with c_2.s(id, rootView), and casts the result. The first lookup that returns null breaks out of the block, so the failure names that id. A view that is found under the right id but has the wrong type throws ClassCastException at the cast, as the existing comment says. None of this logic is wrong. The problem is that a_2, c_2.s and FlowIds say nothing about what they are. FlowIds also sits apart from LayoutIds, which is already imported from app.resources3.

I keep the structure and only change what each piece refers to. The class implements androidx's ViewBinding. Ids come from an id holder beside LayoutIds. Lookups go through a clearly named findChildViewById that takes the same arguments in the same order (id, rootView). I could call rootView.findViewById directly, but then this class would work differently from the other bindings. I would also have to confirm that it searches the tree exactly the way c_2.s does. A one-for-one swap keeps the lookup order, the null check and the cast behaviour as they are.

The same swap has to happen in every binding: FragmentObjectiveListBinding, FragmentObjectiveAboutBinding, FragmentOnboardingBinding, FragmentObjectiveBinding, and probably others. The new id holder must define every constant these classes use, with the same values. The new helper must behave like c_2.s. I still need to check both. Tests should pin down three cases. With all four views present, every field is non-null. With one view missing, the error names the first missing id in the order activityBallAnimation, loadingView, mainContainer, navContainer. With a view of the wrong type, bind throws ClassCastException.